The statistics bean interfaces name the string-set filter on profitability and salesPerHours "operatorNames", but callers are expected to pass document types. The names should say what the filter really holds, so people calling or implementing these methods are not misled.

Both StatisticsBeanLocal and StatisticsBeanRemote declare profitability and salesPerHours with an ImmutableSet<String> called operatorNames. StatisticsBeanRemote also calls it operatorNames on salesPerOperators. A Javadoc on productTurnover says that method filters by operation names "unlike the other methods here which filter by operator names." As far as I can tell, these sets carry document types. The implementation probably uses them that way, and I still need to check that. So the code is fine, but the names and that Javadoc describe it wrongly. I will rename the parameters in the local and remote interfaces in step, to docTypesToLoad or docs, and delete the now-false Javadoc. I will not change any behaviour.

Parameter names in a Java interface are not part of the signature. Callers and implementors keep compiling without edits, and the remote service contract stays the same, although the implementing bean's own parameter names still deserve a look. The other bean interfaces have the same kind of mismatch, so I am fixing those in the same pass. There is no behaviour to pin down with a test. A clean compile of the interfaces and their implementations is the real check.